When a grading schema is deleted, gradebook columns that use it only as their secondary display schema still point at it afterward. Deleting a schema should clear it from every column that uses it, whether as the primary or the secondary schema, so no column references a schema that no longer exists.

Right now `GradingSchemaDAO.deleteById` runs a single update, `UNLINK_ITEMS`. It nulls `gradebook_translator_pk1` on `gradebook_main` rows that point at the schema. Then it clears the schema's symbols through `GradingSchemeSymbolDAO.replaceSymbols(id, null)` and deletes the schema row. The `secondary_translator_pk1` column is never touched. So a column whose secondary display schema was the deleted one keeps a dangling id.

I'll add a second update statement in the same style for `secondary_translator_pk1` and run it right after the primary unlink, before the symbols and the row are removed. I'm keeping two simple statements instead of one combined UPDATE with CASE expressions because each stays obvious and matches the existing pattern. The doc comment should also mention the secondary use. A test should create a schema, set it as a column's secondary schema, remove the schema through the manager, and check that `getSecondaryGradingSchemaId` comes back null.